When adding a new time period on the curve time screen, the check that there is enough room between the selected period's end and the next period's begin compares times as plain HHmm numbers. Across an hour boundary this is wrong: 10:59 to 11:01 is only two minutes apart but is counted as 42, so the add goes ahead when it should show the "cannot add period" error. The gap should be judged in real minutes. The hour and minute helpers should also treat an empty time as zero instead of throwing.

Today the add-period path takes the selected entity and the one after it, and subtracts timeValue of the selected end time from timeValue of the next begin time. It rejects the add when the result is below 3. timeValue returns 0 for an empty string and otherwise parses the time as an integer, probably with the colon stripped, so it yields HHmm. Subtracting two such numbers only gives minutes when both times fall in the same hour. Across an hour the result jumps by 40, which is why 1101 minus 1059 passes. The existing comment admits this, but it is a real bug.

I'll add a small private helper that takes timeValue's result and converts it with val / 100 * 60 + val % 100. I'll compare that difference against the same threshold of 3. I could build it from hour() and minute() instead, but those currently throw on an empty time, while timeValue returns 0. Staying on timeValue keeps empty times behaving as they did before. I'll still make hour() and minute() return 0 for a trimmed-empty input and update their doc comment, so all these helpers agree on empty times. Their other callers still need a look, to confirm none relied on the exception. A malformed time still throws.

A test should pin the hour boundary: an end of 10:59 and a next begin of 11:01 must now be rejected. A gap of exactly 3 minutes, such as 10:58 to 11:01, must still be allowed, since the check is strictly less than 3. Same-hour cases like 10:00 to 10:02 should keep their current result. hour("") and minute("") should return 0.